The entity animation classes, including the idle animation for jeff, are written against unreadable names such as `m_232275_`, `m_232279_`, `f_232251_` and `f_232230_`. Nobody can tell at a glance whether a channel rotates or moves a part, whether a curve is smooth or linear, or whether an animation loops. They probably also don't match the readable animation API used elsewhere in the project, so these classes are awkward to build and maintain. Every animation should be written with the readable API names. Timing, poses, interpolation and looping must stay exactly the same in game.

Right now `jeffAnimation.idle` is built as a 4-second looping definition with five rotation channels, `arm` through `arm5`. Each channel starts and ends at zero rotation, peaks somewhere between 0.5 s and 2 s, and returns to rest by 3 s. Every call in that chain uses an opaque identifier: the builder's length, loop, add-channel and build methods; the rotation target; the degree-vector helper; and the interpolation constant. The values are fine. What's wrong is that the code says nothing about what it does, and it probably doesn't line up with the names the rest of the codebase is written against.

The fix is a pure naming change. For each opaque identifier I use its readable counterpart, chosen by what the call does here. The length-taking builder entry becomes `withLength`, the loop flag becomes `looping()`, adding a channel becomes `addAnimation`, and finishing becomes `build()`. The rotation target becomes `Targets.ROTATION` and the degree helper becomes `KeyframeAnimations.degreeVec`. For the smoothing constant `f_232230_` I use `Interpolations.CATMULLROM`. I'm not restructuring anything, such as sharing a helper for the repeated zero keyframes. Anything beyond a one-to-one rename would make it harder to confirm the animation plays identically.

The part that needs care is keeping the mapping one-to-one rather than replacing patterns in bulk. Jeff only uses one interpolation constant, but the holy hand grenade's `Spin` uses a different one, `f_232229_`, which must become `LINEAR`. If it became CATMULLROM, the 720-degree spin would ease in and out instead of turning at a constant rate. In the same way, the grenade's `Landing` and the stem's `Rolling` have position channels. Those need `Targets.POSITION` and `posVec`, not the rotation pair. Jeff has no position channel, so only the rotation names apply here.

Every keyframe time and value stays exactly as it is. That includes odd-looking values like `-15.1768F` and `29.9808F`, and the keyframes at 4 s that repeat the zero pose from 3 s. The doc comment about staggered peaks and the 4 s loop stays true unchanged. Jeff's `looping()` call stays, and the grenade's `Landing` keeps having no loop call, because it plays once.

The same rename has to run across every animation class, not just this one. That means the grenade, the alarm clock's `Ring` and the stem's `Rolling` as well as the others. A half-converted set would leave some classes on one set of names and some on another. After that, I still need to check any other place that references these opaque names, such as the models or renderers that play the definitions. I also need to confirm the readable names resolve in the build setup the project uses.

For tests, the simplest useful check loads each animation class and confirms its static definitions build without error. For jeff's idle, a test should check the length is 4, the loop flag is set, and the channels are keyed `arm` through `arm5`. It should also check their keyframe counts stay 5, 4, 4, 5 and 5, each channel targets rotation, and each uses Catmull-Rom interpolation. For the grenade's spin, the test should check the interpolation is still linear.